The semaphore's per-segment waiter count lives on an object named yg1 with a field named a. Nobody reading SemaphoreSegment or the segment factory can tell what that value means. The holder and field should have descriptive names, so the segment size reads as what it is.

Today SemaphoreSegment sizes its acquirers array from yg1.a, which is 16. The header comment has to explain that a is the number of waiter slots per segment. The factory class SemaphoreSegmentFactory2 also refers to yg1, in two places. Its invoke reads yg1.a into staticValue and never uses it. Its CREATE_SEGMENT reference names yg1::class.java as the owner. I'll rename the holder to SemaphoreConstants and the field to SEGMENT_SIZE. I'm keeping it as a @JvmField on an object rather than folding the value into SemaphoreSegment, because the function reference records a separate owner class for createSegment. I'll also rewrite the comment so it describes SEGMENT_SIZE directly.

Every other user of yg1 has to move with it. In the factory I'll repoint the owner class and drop the dead staticValue read. While I'm there I'll rename that class to CreateSegmentReference, so its name matches what it does. Any remaining yg1 references elsewhere in the project still need a search. A test should check that a new segment's acquirers array has SEGMENT_SIZE slots, 16. It should also check that CREATE_SEGMENT still builds a segment with the given id and prev.